HTTP requests that come back without a Content-Length header, such as chunked or compressed replies, reach the callback as status 200 with no body, even though the server sent data. When a body stops short of its declared length, a partly filled buffer is reported as if it were complete. The sound-loading counter is changed from more than one thread without coordination, so the wait on pending loads can hang or end early. The orientation listener outlives the activity that created it, keeping a destroyed activity alive. All four should be fixed.

Today the request thread takes the length from getContentLength. If that is zero or less, it tries Integer.parseInt on the Content-Length header. When the header is missing, the header value is null and parseInt throws. The exception lands in the catch, so the callback sees 200 with a null body. That is exactly the chunked or gzip case, where the body exists but has no declared length. The code also assigns responseBody before calling readFully. A truncated stream therefore leaves a half-filled array published as the body.

For the unknown-length case, meaning getContentLength is negative, I will drain the DataInputStream into a ByteArrayOutputStream in fixed-size pieces until read returns -1, and use the collected bytes as the body. Retrying the header is pointless, because getContentLength already reads that header. A length of exactly zero is different: it honestly means no body, so it should still fall through both branches and give a null body. For a known positive length I keep readFully, but I assign responseBody only after it returns. If the stream ends early, EOFException skips the assignment and the body stays null rather than partial. That assumes responseBody starts out null on this path, which I believe it does but should confirm. The catch block's effect on the reported status needs a look too.

pendingSoundLoads is incremented in mscloadsound on the caller's thread. It is decremented in the SoundPool onLoadComplete callback, and again in mscloadsound's catch when the asset never opened. Plain ++ and -- on a static int from two threads can lose updates, and a waiting loop may never see the change. I will make the field volatile so readers see fresh values, and wrap every change in synchronized on EActivity.class. AtomicInteger would also work, but it changes the field's type. The loop that waits on this counter probably reads it as a plain int, and other code may too, so I prefer to keep the declaration shape. I will note in a comment why it is volatile and where it is locked.

The orientation listener is static and is created in onCreate only when the field is null. It captures the activity it was built with, so later instances reuse a listener bound to a dead activity, and that activity can never be collected. In onDestroy I will set the field to null, but only when mainapp is still this instance. If a newer activity has already become mainapp, its state should not be touched. I should also check that the listener is disabled in onPause before it is dropped, so a dropped listener is not left enabled. The comment above its creation needs rewording, because it currently promises reuse across instances.

Besides the code, the comments near the length handling and the buffer publish need to describe the new behaviour. The ByteArrayOutputStream import has to be added.

Tests should cover four cases. A response without Content-Length must deliver the full body, and Content-Length 0 must deliver 200 with a null body. A stream shorter than its declared length must give a null body, not a partial one. Many concurrent sound loads, including failing asset paths, must bring the counter back to zero. Finally, after an activity is destroyed and a new one created, the new one must get a listener built on itself, and the old activity must no longer be reachable through that listener.